Across the app, JSON goes in and out through a shared Gson accessor whose names are unclear. Callers use getgson() with the opaque methods h() and b(), so reading or changing any serialization code is harder than it should be. Every call site, including SecretDatabase, should use readable names.

SecretDatabase.save serializes a SecretTable into the "secret" column with MainApplication.getgson().h(secret). The read path turns each stored string back into a SecretTable with getgson().b(..., SecretTable.class). The same opaque b() shows up in ConfigurationManager, SessionManager, the notification classes, the dialogs and the activities. MyFirebaseMessagingService even keeps its own k_2 instance, stored in a field named gS. Nothing is broken. The cost is that no one can tell what h or b does without checking the helper.

I'm renaming the accessor to getGson() and using the standard Gson names everywhere: toJson for writing and fromJson for reading. I'm not adding a new wrapper, because the helper already returns a Gson, and a wrapper would only add another name to learn. The behavior has to stay the same. The stored JSON format and the replace on "secrets" keyed by base_url should not change. MainApplication itself probably needs its declaration renamed, and I still need to check it. A round-trip test should save a SecretTable and load it back, and confirm the loaded object equals the saved one and has the same base URL.